View models built on the shared base view model have no handy way to report non-fatal errors or log breadcrumbs to Firebase Crashlytics. Each one has to reach for the SDK itself. They should get Crashlytics access from the base class, like they already get the current like and the environment.

BaseViewModel extends AndroidViewModel and already exposes shared services as computed properties. For example, currentLike is a getter that calls environment().currentLike() each time it is read. Crashlytics reporting is not exposed this way, so any subclass that wants to record an exception has to import FirebaseCrashlytics and call getInstance() itself. I want a single crashlytics property on the base class, written in the same getter style, that returns FirebaseCrashlytics.getInstance(). I'm not caching it in a field or threading it through the environment. The SDK already manages its own singleton, and a getter keeps construction of the view model free of Firebase work.

The one import is the only other edit to this file. Subclasses can then drop their own direct calls, and those call sites still need a look. A test should check that crashlytics returns the same instance as FirebaseCrashlytics.getInstance(). Unit tests that build subclasses are probably fine, because the getter does nothing until it is read.